The image-saving helper that writes a bitmap as a JPEG and registers it with MediaStore is cluttered with throwaway local variables that only re-alias the same context, and nearby code has similar unused leftovers. I want the code tidied so it is easier to read and maintain, with saving behaving exactly as it does today on every Android version.

The saver has two storage paths. In the newer one it writes the JPEG through an output stream, clears "is_pending", and then copies `context` into `resolverContext` and fetches a fresh `updateResolver` just to call `update`. Yet the method already has a `contentResolver` in scope at that point, so I can call `update` on it directly. In the legacy path, which writes to a file and sets "_data", `resolverContext` and `fileProviderContext` are plain copies of `context`. I will use `context` itself for the MediaStore insert and for building the authority string.

This is purely a cleanup. The calls stay the same: insert into EXTERNAL_CONTENT_URI, `Uri.fromFile` below N, and from N on `FileProvider.getUriForFile` with the application package name plus ".provider". The nearby leftovers go the same way. The unused default SharedPreferences lookup goes, and so do the unused camera size locals, the ignored `getMaxZoom` and navigation-bar boolean lookups, and a temporary `flags` local. A quick check should confirm that both save paths still produce a viewable image with a correct URI, and that the new-path entry ends up no longer pending.